The constructor and the locale-setup code in the sender screen are cluttered with single-use local variables. They hold a contract, a factory producer, a language string or a file count for exactly one line and are never read again. This makes the code harder to read than it needs to be. MainActivity has the same pattern. I want these temporaries folded into the expressions that use them, so each statement reads as one thought. Behaviour must not change: the same objects are built in the same order, the same callbacks are registered, and the same conditions are checked.

In the SenderActivity constructor, several objects are built into locals before being passed on. The ViewModelFactoryProducer goes into `p` before the ViewModelLazy is built. The StartActivityForResult contract goes into `c`, and the RequestMultiplePermissions contract goes into `b` before permissionLauncher is registered. Further down, the stored language is turned into `valueOf` before the Locale is built, and `SharedFileStore.selectedFiles.size()` is stored in `size` only to be compared with zero. None of these names is used a second time. They only add lines and make the reader check whether the value is reused.

The fix is to inline each one at its single use. I want to keep the order of side effects intact. Inlining `p` moves the factory producer's construction after the ViewModelStoreProducer's. Both constructors probably just capture `this`, but I should confirm they do nothing with side effects. Moving the contract constructions into the call arguments keeps them before the registerForActivityResult calls, and the registration order stays settings first, then permissions. The existing comments stay attached to the statements they describe. That includes the one saying the view model is not built in the constructor, and the one about String.valueOf turning a null language into "null". I am not fixing that null behaviour here; this is purely a readability pass. The size check is read once at the same point either way, so the send button still gets its listener only when more than zero files are selected.

The same cleanup applies in MainActivity. There, the RequestMultiplePermissions contract, the ViewModelFactoryProvider, and the locals in requestGroupInfo become inline. In requestGroupInfo, inlining the `wifiP2pManager` and `channel` locals means the fields are read inside the permission branch instead of before it. The GroupInfoCallback is also only built when ACCESS_FINE_LOCATION is granted. That is harmless, because nothing else reads those locals. In the coroutine launch, `activity.scope` is used directly. I should check the remaining files for the same pattern.

Tests should pin down the following. Both launchers are still registered in the constructor, and permissionLauncher is the permissions one. getViewModel() still returns a SenderViewModel. The locale is still derived from preferenceRepository's language value. btnSendData gets a click listener exactly when selectedFiles is non-empty.